Several imports in this file point at packages that no longer hold the classes they name. Among them are BitMatrix, ArrayPool, the comment API and list presenter, the crash handler, LikeAnimator and the bitmap Pool. Because of this the file no longer resolves against the project. It needs to compile again, with every existing use keeping its current local name.

The file imports BitMatrix from barcodecommon, ArrayPool from bytepool, CommentAPI from commentapi, CommentListPresenter from commentlist, CrashShieldHandler from crashshield, LikeAnimator from likeanim and Pool from memory. These classes now live elsewhere. BitMatrix is the zxing one in com.google.zxing.common, and ArrayPool is Glide's bitmap_recycle ArrayPool. LikeAnimator sits in uikit, which matches another file that moves from anim.LikeAnimator to uikit.LikeAnimator. The comment API is app.advert.stat.CommentApi, which another file already imports directly.

For the types whose simple name differs, I use import aliases rather than renaming call sites: CommentApi as CommentAPI, BaseListPresenter as CommentListPresenter, CrashGuard as CrashShieldHandler, BitmapPool as Pool. That keeps the body untouched. The risk is that the real classes do not offer the same members the code calls. BaseListPresenter and BitmapPool especially need a look for method signatures and generics. The test here is mainly that the file compiles. Beyond that, I would check that the barcode path still produces a BitMatrix that the Ean13Writer usage accepts.